Merging model coverage reports goes wrong in two ways. Once one merge in a JVM has met an invalid model element, every later merge in that JVM still returns 15, even when its own reports are valid. And when a tag value's last entry has no trailing comma, the merge stalls instead of counting that entry. I want each merge judged only on its own input, final entries counted like the others, and tests that pin these cases down. The tests should also show that partially covered states count the same whichever report lists them, and that invalid elements are listed once, after all classes.

Today `ComputeMergedModelCoverage` keeps `isInvalidModelElements` as a static flag, and its own comment says only that the flag is ever set to true, never reset. At the start of a merge it clears the coverage sets. It does not clear the invalid-element maps or `counterOfInvalidElements`, so those keep entries from earlier calls in the same JVM. The plugin and repeated calls to `main` share one JVM, so after a single bad report every later merge returns 15 and probably lists stale invalid elements. The fix is to reset the flag, both maps and the counter at the same point where the coverage maps are cleared. That is better than making each caller reset them, because `main` is static and more than one entry point reaches it.

The second problem is in the loops that walk the tag values: partially covered, only covered, not measurable and only uncovered. Each one looks for the comma after a GUID and cuts the rest of the string behind it. When the last entry has no comma, nothing shortens the rest string, and as far as I can tell the loop either spins or loses that entry. Rather than copy the entry handling into a new branch, I add an else branch in each loop that appends a comma to the rest string. The last entry is then taken exactly like the others and the loop ends normally. I still need to check that all four loops, including the only-uncovered one, get the same branch.

Most of the work is in this test class. I add helpers on top of `HostExample`. `model()` builds the example and finds Motor and its statechart. `state()` looks up a state by the last segment of its hierarchical name. `element()` resolves operations and event receptions, and finds transitions by matching the source name among the target's in-transitions. A null source stands for the default transition, as in `ROOT->ROOT.Idle`. `entries()` writes report entries through `HostExample.entry`. `report()` also sets the not-measurable tag, which is the tag at index 5. `merge()` runs `main` and checks that it returns 0.

To read the merged XML and find the plugin's output file, I reuse `only` and `xml` from `CoverageReportMerger_PluginTest`. Those two must become public there. `classItem` then uses `xml`, and the local `DocumentBuilderFactory` import goes away.

The tests pin down these facts:
- With an extra Ready substate under Idle, merging two reports gives 13 elements and 10 covered, whichever order the partially covered states Idle and Running appear in.
- With no trailing comma in any of the four tag values, the merge finishes within a timeout. It yields 13 elements and 6 covered, and the second OperationItem is "not measurable". The timeout matters because a stalled loop would otherwise hang the suite.
- A first `main` call on a report naming a gone operation returns 15, and a following call on the two valid reports returns 0.

Through the plugin's "Merge Model Coverage Reports" menu item, I add a Sensor class whose operation is covered and then check four things. There are two ClassItems. There is exactly one InvalidElement, whose description is the gone operation's entry with its trailing comma stripped. The output window carries the invalid-element message. This checks that the invalid list is written once, not once per class. It also exercises the reset, because the plugin runs in the same JVM as the earlier tests.